When loading more broadcasts in the play table list fails, the page counter has already moved forward, so the next attempt skips a page. Separately, refreshing the list leaves a stale footer in place above the new results. Retries should pick up the correct page, and a refresh should show a clean list.

Right now onLoadMore increments currentPage before calling mPresenter.loadBroadcastList. The doc comment says showBroadcastList later overwrites currentPage with the page the result reports. That fixes things on success, but if the request fails or returns nothing, the counter stays advanced and the next load-more asks for the page after the one that never arrived. I'll pass currentPage + 1 to the presenter and leave currentPage alone. Then only the page the result reports updates it, and a failed attempt simply retries the same page. The comment needs to say this.

In the refresh branch of showBroadcastList, the code already removes emptyItem as a header before clearing and replacing items. footerItem, probably the "no more" or loading footer, is not removed, so it can survive into the refreshed list. I'll remove it there too, guarded by a null check in the same way.

A test should check two things. After a failed load-more, the next request uses the same page number. After a refresh, no footer remains.